The helper that turns a DistributionChannel into its code is defined under one name, but every caller uses a different name, so the callers don't resolve. The function and all its callers should agree on a single name that says what the value is for. The channel codes themselves must not change.

Today the mapping in the ordering package is declared as `toCode` and returns "mop" for RESTAURANT and "delivery" as "dff". Every caller imports and calls `channelToCode`, some as an extension and some as a plain function, so the names don't line up. In this file the kind-0 branch of SelectDailyOfferContinuation casts `channel` to DistributionChannel, gets the code and passes it into AdventSelectOfferDto for `selectAdventOffer`. I'm giving the function a name that says what the string is for, and moving every caller to that name in one go, rather than adding an alias that would keep two names alive.

The when over the channel keeps its branches unchanged, so its output stays exactly the same. Only the import and the call change here, and the cast and the request stay as they are. The same rename reaches the Bigfest select paths, where null still falls back to RESTAURANT. It also reaches checkout payment info, several analytics maps, and a Java caller that uses the `DistributionChannelKt` static form, which I still need to check compiles against an internal function. A test should pin RESTAURANT to "mop" and DELIVERY to "dff", and check that the advent request carries that code.